Test helpers for walking a screen's view tree are spread across feature test code. PropWalletTest reaches into the live-room test helper LiveRooms just to collect views, which ties an unrelated test to live-room code. View-tree walking should come from the shared UI test helpers that the tests already use for tapping.

Right now PropWalletTest's firstRow collects every view under the prop store's decor view through com.selvavo.app.ui.live.LiveRooms.views. It filters that list to RecyclerViews that are shown, have children, and whose parent is not a ViewPager2, then takes the first child. The lookup itself is fine. The problem is where it comes from. A prop-store test should not depend on the live-room package, and FamilyJoinTest has the same dependency. These tests already call com.selvavo.app.ui.JobAccounts for taps, so JobAccounts.views is the obvious home for the traversal. I'll switch both tests to it in the same change.

The filter stays exactly as it is. The ViewPager2 exclusion and the isShown and childCount checks still decide which row gets picked. I need to confirm that JobAccounts.views returns the same kind of flattened list, including the root if LiveRooms did, so that firstRow behaves the same way. The test should still find the first row through until and then open its item dialog.